On the job detail screen, the danmaku listener does not implement the danmaku library's real draw-handler callback, so the danmaku view may never start. Its "prepared" handler also marks the job as already followed. Danmaku should start once prepared, and the follow button should work.

Right now `DanmakuPreparedListener` implements an interface with unclear names (`master.flame.danmaku.a.o.a_2`), and its methods are `m`, `n`, `b` and `a`. The activity calls the view the same way, with `a()`, `c(true)` and `a(parser, context)`. These don't match the DanmakuFlameMaster API the activity already imports (`DanmakuContext`). I'll implement `DrawHandler.Callback` with `drawingFinished`, `prepared`, `danmakuShown` and `updateTimer`. I'll also move the activity onto the named calls: `release`, `prepare`, `enableDanmakuDrawingCache`, the `DanmakuContext` setters, and `SpannedCacheStuffer`.

The other problem is in `prepared()`. It calls `setAlreadyAttention(activity, true)`. That probably makes the screen think the user already follows the job, so the first tap would unfollow instead of follow. The flag it needs is the danmaku-visible one, so it becomes `setShowDanmaku`. I need to check that accessor exists on `PositionDetailActivity` and is reachable from Java. The flag stays set before `start()` so it already holds when drawing begins. A test should open the detail screen for a job id, wait for the job fields, tap follow, and expect the "关注成功" toast and exactly one `/api/position/favorite/toggle` request.